BaseActivity and HealthProfileEvent are still imported from the old common_library packages across the app, even though their homes are now the core app package and the one-app home model package. Every caller should point at the new locations so the old copies can be retired without build breaks.

Right now this file, like many others, imports BaseActivity from com.belnofen.common_library.base and HealthProfileEvent from com.belnofen.common_library.event. These classes now live at com.veldatia.core.app.BaseActivity and com.veldatia.one.app.home.model.HealthProfileEvent. As long as callers reference the old paths, the duplicates can't go away, and there's a risk of two distinct HealthProfileEvent types. An EventBus subscriber keyed on one wouldn't receive posts of the other. So I'm updating the import lines only. Simple names stay the same, so class bodies and subscriber method signatures should need no edits. Typealiases or re-exports in the old package would be the alternative, but they'd keep the old library as a dependency.

Other imports from common_library, such as BhEventHelper, UserRepository and the other events, remain as they are. One other file in this sweep also moves BaseFragment. I still need to grep the whole project for any leftover old-package references, including Java files and ARouter or manifest entries. I also need to check that the new BaseActivity keeps the same API used here. A compile, plus a check that posting HealthProfileEvent still reaches its subscribers, should pin this down.